The auth job tests are flaky. The first network request made in a JVM can be slow when the machine is busy. The current waits are fixed at about two seconds, so tests sometimes fail even though the code under test works. When they fail, they fail with vague null assertions.

The waits should tolerate a slow first request and still fail clearly.

The suite also lacks coverage for two user-facing flows:
- Logging out from the profile settings should end the session on the server and land the user on the guest login tab.
- Tapping login with an empty email should show the invalid-email message and send no login request.

Today the `await` helper on `LiveData` idles the main looper and sleeps 20 ms between checks, 100 times, which gives roughly two seconds. The change-password test and the social-provider test each carry their own inline copy of the same loop. In the provider test the copy exits through `return@repeat`, which only skips to the next iteration and does not leave the loop. So when the condition is already met, it still spins out the remaining iterations and simply stops idling the looper, instead of finishing early. The change-password test uses the same pattern.

The failures come from the first request in a JVM under load taking longer than that two-second budget. I'll raise the `await` budget to 750 iterations, about fifteen seconds at 20 ms each, and put a comment on it saying why. For the two inline loops, I'd rather not copy the loop a third time. The `Host` test helper probably already offers a `runUntil(timeoutMs) { ... }` that idles and polls until the block returns non-null; I need to confirm it exists and what it does on timeout. Using it with 15,000 ms keeps one waiting mechanism and drops the misleading `return@repeat`.

If `runUntil` throws on timeout, then the `assertNotNull(provider, output)` after the provider loop is redundant and can go, along with its import. The cost is losing the provider name in the failure message. If `runUntil` returns quietly on timeout, the next `output!!` still fails, just less descriptively. I'll check which behaviour it has. For change-password, the block returns the state only when it equals `Dismiss`, so intermediate states don't end the wait early. The `assertEquals` afterwards stays as the real check.

For logout, the test signs in through `Host.signIn`, captures the auth token from `SessionManager`, and calls `onLogoutClick` on a fresh `UserSettingsViewModel`. It then waits for `LogoutFinished` on `screenState`. Asserting on the view model alone isn't enough, because a client-only logout would also pass. So the test also checks two things: no user is signed in any more, and `server.isTokenValid(token)` is false. That proves the session ended on the server as well.

Driving the full settings fragment would be heavier. Instead I'll call `router.newAuthActivityTask()` directly, mirroring what `UserSettingsFragment` does on `LogoutFinished`. I'll then assert that the next started activity is `GuestActivity`, with `R.id.login_tab` selected in its bottom navigation. That second part assumes the guest screen defaults to the login tab, which I should confirm.

For empty-email validation, the test launches `GuestActivity`, selects the login tab, settles, and picks the single visible `LoginFragment`. It records how many requests the fake server has seen, fills only the password, calls `onConfirmBtnClick`, and settles again. The error lives on the `TextInputLayout`, which I reach through the edit text's parent's parent. That is brittle if the layout wrapping changes, but it is how the material field nests its inner frame. The test compares that error with `invalid_email_address` and asserts that no request after the recorded count starts with "POST /login". That pins down both the message and that nothing is sent.